The global initialiser thunks in Screen1 carry numbered generic names (emptyTextInit1, defaultNumberInit3 and so on). These say nothing about which global each one seeds, so the frame dispatch is hard to read and easy to misroute. Each initialiser should be named after the global it serves.

Right now the Screen1$frame dispatch sends selectors 17 through 25 to Screen1.emptyTextInit1..3 and defaultNumberInit1..6. The text ones return "" and the numeric ones return defaultNumber. Because they are numbered, the only way to tell which global selector 21 seeds is to trace the order by hand. I'll rename each thunk after its global: newDestinations, flag1, destination, xEighths, userAngle, positionDifference, floor, beaconAngle, beacon. The bodies and return types stay exactly as they are. Collapsing them into two shared thunks would lose the per-global selector slots, so I'm not doing that. The point is readability, not behaviour.

The rename has to happen in three places at once: the method definitions in Screen1, the matching static ModuleMethod fields (for example emptyTextInit3Fn becomes beaconInitFn), and these case arms. The selector numbers must not change. The constructor code that builds those fields, and the printed-name symbols, probably need the same renames, so I'll check them. A test should confirm that each selector 17–25 still returns "" or defaultNumber as it does today.